The activities, adapters and dialogs assign findViewById results straight to typed fields such as WebView and TextView. That only compiles against an SDK where findViewById is generic, probably API 26 or later. The project should build against the older SDK level too, with no change in behaviour.

In GreenHandsActivity's onCreate, webView and tvTitle take findViewById results with no cast, and so do the matching fields in MyWebview, HintReminderActivity, IndexNewDetailActivity, NewsActivity, PromptDialog and the RecyclerView holders. That relies on findViewById inferring its return type. When the compile SDK is lower, the method returns plain View, so these lines fail to compile. I could raise the SDK level, but the goal is to build against the lower one. So I'll add an explicit cast matching each field's declared type, which works at either level and changes nothing at runtime.

In this file ivBack stays uncast. That compiles only if its field is declared as View, which I still need to check. The same check applies wherever a cast is left out, and any file I don't touch could still break the build. The test that matters is a clean compile at the lower SDK level, plus a quick launch of each screen to confirm that every cast matches its layout and raises no ClassCastException.